The cat-eye PIR contract misleads anyone implementing it. Its parameter names and doc comment describe alarm time as an index and alarm volume as a percentage. The presenter actually passes a number of seconds, and the activity stores whatever level it receives. Implementers can misread these values. The contract, presenter and activity should all name these values consistently for what they really carry.

Today `CatEyePirEEContract` names the alarm-time parameters `timeIndex` (in the `onAlarmTimeSetBack` callback) and `indexTime` (in `setAlarmTime`). It names the volume parameter `volumePercent` in both the setter and the callback. The `Ptr` doc comment says values are "indices or percentages". Other names are used elsewhere. The presenter calls its parameter `interval` and forwards it unchanged to `CatEyeModule.setAlarmTimeInterval`. `BodySceneEEActivity` receives `alarmTime` and assigns it straight to `alarmDelay`. The value is probably a delay in seconds, not an index. Volume is copied directly into the `alarmVolume` field. The "percent" label looks unfounded, so I'll call it a plain `volume` level.

This is a rename only. Behaviour stays the same. The presenter still echoes the requested value to the view even when `success` is false, and I'll keep its comment saying so, under the new name. Scene and tone really are indices, so they keep their names. I'll rename to `seconds` and `volume` in the contract, the presenter and the activity overrides, and reword the doc comment to "indices, seconds or levels".

A test should check two things. A value passed to `setAlarmTime` must come back unchanged in `onAlarmTimeSetBack`, and on success it must land in `alarmDelay`. The volume callback should be checked the same way against `alarmVolume`.